TaskRunner no longer builds against the helper classes it works with. Those classes now use different type, field and method names: the ping builder, the client holder, the Clearcut binder proxy, the reflective method lookup, the signal collector, the adapter bridge, the tagged holder and the fetch continuations. The transport event builder also now expects every runner to carry an executor for its parcel work and to offer a shared already-finished future. TaskRunner should compile against the current helpers and provide both, with every task kind behaving exactly as it does today.

TaskRunner is a single Runnable that switches on `kind` and casts `target` to whatever helper that kind expects. Because of this, it depends on the exact names of many small classes. Those classes have been reworked, and TaskRunner still uses the old names. Examples are `Ping` from `pingFactory.newPing()`, `holder.client`, `proxy.newRequest()` and `send`, `ReflectionLookup` with `context` and the encoded-name fields, `SignalCollector`, the `first`, `second` and `third` fields on `AdapterBridge`, `TaggedHolder.value`, and the two continuation classes. `PingFactory.newPing()` now returns a `ListBuilder`. `AdapterBridge` stores its parts in `target`, `primary` and `secondary`. The collector with `lock`, `running`, `eventLogger` and `collect()` is now `SignalCollectorTask`. Both fetch continuations are now a single `FetchContinuation` that takes a kind.

The other missing piece is on the consumer side. `TransportEventBuilder` reads `runner.executor` and hands it to `CombinedFutures.call`, which takes an `Executor`. It also uses `TaskRunner.COMPLETED` as a `DoneFuture` for the signals chain. TaskRunner has neither of these, so I add a public `executor` field and a static `COMPLETED` built once with `FutureUtils.immediate(null)`. A single shared finished future is enough because it carries no state. Creating a fresh future on every call would only add allocations. I leave the field mutable and uninitialised. Probably whatever constructs the runner for transport use assigns it, but I still need to check that path. If it is missing, `combined.call(runner.executor, parcelTask)` would be handed a null executor.

For the renames, I choose to update the call sites and do not add old-named aliases to the helpers. Aliases would keep two vocabularies alive, for example on `AdapterBridge`, which a dozen kinds already share. That makes it easy to read `primary` in one place and `second` in another and miss that they are the same slot. The mapping has to follow meaning, not position. In kind 10 the activity was `first` and is now `target`, the window manager moves from `second` to `primary`, and the loading view moves from `third` to `secondary`. This matches the new `dismiss()`, which removes `secondary` through `primary`. In the queued-call case the deque is `primary` and the active call is `secondary`, which matches `startNext()` polling `primary` and executing on `target`.

Behaviour has to stay the same across the edge paths. Kind 25 still disconnects only when the client instance is non-null, and it still flushes binder commands afterwards. Kind 10 still bails out when the loading view is null. The queued-call case still starts the next call only when no call is active, and otherwise it leaves the new call in the deque. Kind 12 keeps its lock-guarded check, so an overlapping run returns at once, and it still logs failures as event 2023 before clearing the flag. Kind 15 keeps decoding both names with the context's key and the shared charset. Only the accessor names change. The Clearcut sequence keeps its codes 5, 6, 7, 4 and 3 in the same order.

The continuation change is in the fetch case. `FetchContinuation(0, fetcher, tokenTask, idTask)` replaces the old combined-task continuation. `FetchContinuation(4, fetcher, fetchTask)` replaces the result continuation, and it uses the three-argument constructor with a null second task. Kind 4 never touches the second task, so that is fine. I still need to confirm that no other callers use the old continuation classes before they go away.

Tests should first pin down that the module compiles. After that they should cover the behaviour this work must preserve. The queued-call path should start exactly one call and queue a second. Kind 10 should do nothing when the view is null. Kind 12 should skip a run while `running` is set and log event 2023 on an exception. The fetch continuations should be tested too: kind 0 should fail when the token or the id task fails, and kind 4 should reset the backoff on success and increase the failure count on failure. On the transport side, a test should check that the parcel task runs on the runner's executor and that `COMPLETED` is already done.